Opening a repository file that is listed but does not contain a mesh, such as a plain-text "hello.msh", should leave the scene as it was. No object should be added and no ID registered. Otherwise a bad upload pollutes the object list and later saves.

The repository open path reads the chosen file and hands the parsed surface to storage, then tells the page which dataset was selected. For a real mesh that works: the existing test sees the surface stored as a MeshFace and the page notified. What I suspect is that the read-and-store step does not check whether parsing actually yielded a mesh. A text file like "hello world" probably still ends up registered with the IDchecker as an empty or partial object. I still need to look at where the read result is handed on. The fix belongs there: store and register only when the file parses into a usable mesh. Rejecting by file name would not work, because a bad file can still be called ".msh".

The test should upload such a file through RemoteFilesApacheHandler.postMeshFile and pick it in the File Open list. It should then check that applet.idChecker.numberObj is still 1, counting only the plate from earlier in the test.